When loading the user's terminal list fails, the main screen is never told: the failure is silently dropped, so the screen just keeps waiting. It should learn that the load failed so it can react. The main screen's callback also has to fit the reworked terminal loader's callback set.

Right now the main screen's callback does one thing: `onStart` sends message 1 on `activity.handler` once the list is loaded. Everything else is empty, including `onStartFailed`, so a failed load produces no message at all. The loader now reports through `onStart`, `onTerminalReceived`, `onError`, `onComplete` and `onMessage`, and a failed load arrives as `onError`. So I rename the methods to that set and have `onError` send message 2. Sending an empty message matches how message 1 already works. The error text gets dropped, which seems fine since the screen probably only needs to know that the load failed. The other callbacks stay no-ops, and I update the class comment to match.

The loader also calls `onError` when a bind fails. If the main screen ever binds through this callback, message 2 would mean "bind failed" too. I need to check that it only loads. I also need to check that the activity's handler actually handles message 2.

A test should check two cases. When the stub server answers the list request, message 1 arrives and the terminals end up in AppState. When the request fails, message 2 arrives instead.